The ViewModel module for RemitAmlSearchAddressViewModel, and those for several other screens, contribute to the map that Hilt's ViewModel factory reads, but without the qualifier that factory looks for. These screens should resolve their Hilt-injected ViewModels the same way properly registered ones do.

Right now RemitAmlSearchAddressViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. Its key module also provides a boolean through @Provides, @IntoMap and @LazyClassKey. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings, so these unqualified ones most likely end up in plain maps the factory never consults. I want to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That is a smaller fix than rewriting each module or moving to a custom factory, and it is what Hilt itself expects.

The same gap exists in the News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter and DevApiProxy modules, so they all get the same annotations. In some of those the key module comes before the binds module, and in SetupAsset @LazyClassKey sits before @IntoMap, so I match on the method rather than on position. provide() keeps returning Integer.parseInt("1") > 0. A test should create RemitAmlSearchAddressViewModel through the Hilt factory and confirm it does not fail as an unknown ViewModel.